The pick-group wiring refers to its build-parameter type and its node type only by unclear short names (b_2, e_2), and the feature exposes its node through an equally unclear d(). Anyone reading or extending the component, builder, interactor or presenter struggles to see what flows where. These should carry descriptive names, with behaviour unchanged.

Right now PickGroupRootComponent's factory method create takes the view dependency, a b_2<Boolean> of build params, and a boolean enabled flag. PickGroupRootBuilder fills that flag from buildParams.d(), so the flag and the params cannot disagree. The same b_2<Boolean> type runs through the interactor, the presenter (which extends e_2), PickGroupRootModule, the generated component implementation with its providers, and PickGroupRootRouterFactoryProvider. The builder's feature returns its e_2<?> through d(). None of these names says what the thing is, which is the whole problem.

Java has no type aliases, and a wrapper class would change the super calls in the presenter and interactor. So I will rename the types themselves to BuildParams and Node, and rename the feature's accessor to node(). That means touching every import, parameter, field and Provider generic in the same step. Otherwise the component interface and its implementation stop agreeing and nothing compiles. Doc comments that still mention e_2, such as the presenter's, need a look too. The accessor d() on the params type keeps its name, so the enabled flag is still taken from it. The build compiling is the main check. A test should confirm that create rejects a null view or null params, and that the built feature's node() returns the router the component produced.